Many activities name their setup helpers after status-bar work they do not do, such as initStatusBar, setTransparentStatusBar, supportsImmersiveStatusBar and buildIntentWithParams. In the about-app screen, the helper that reads package info and fills in views is called initStatusBar. That misleads readers. Rename such helpers to say what they really do.

In the about-app activity, onCreateActvity sets the status bar tint, binds the layout and then calls initStatusBar. That method takes the PackageManager, reads the PackageInfo for this package and goes on to fill in the screen. It does nothing to the status bar. The tint is already set two lines earlier through setStatusBarTintResource. The name suggests a second status-bar step, and someone editing status-bar behavior could look there by mistake.

I'll rename it to initViews, which matches the name I'm giving similar setup methods in the invitation, gift-info and pay screens. Where a helper does one narrower job, I'm naming it for that job instead, as with startCountdown or loadPrivilegeImages. The method is private and has one call site, so the only edits here are that call in onCreateActvity and the declaration itself. Behavior stays the same, so there is nothing new to test. It is still worth checking that the project builds and that no comment or reflection lookup refers to the old name.